The search loaders are Kotlin classes, but they still override the base search loader's query hooks as Java-style getter functions such as getSelection(), getUri() and isSupportSpecialAllTab(), and they read the search key through getMSearchKey(). Now that the base loader exposes these as Kotlin properties, the normal global search loader should override and read them as properties so it compiles and keeps the same query behaviour.

The base search loader now apparently exposes selection, projection, uri, sortOrder and isSupportSpecialAllTab as overridable Kotlin properties. It also exposes the search key as the property mSearchKey, and page as a property too. The function overrides in GlobalSearchNormalLoader no longer match anything, so this loader needs to move to the new form. Today selection builds a LIKE clause from the key, and when that clause is empty only the non-empty name test remains. Projection is MediaStoreFileBean.projection, uri is FILE_URI, and the sort is DATE_MODIFIED descending.

I'll turn each override into an override val with a custom getter, not a stored value. Selection depends on mSearchKey, which changes between searches, so it has to be recomputed on every read. The bodies stay as they are, except that getMSearchKey() becomes mSearchKey. The other loaders (recycle bin, mix, drive, remote, DMP, local mix) need the same conversion. Drive and remote also take ArrayList<FileItem2> in addCategoryHeader and addMoreFooter. A test should check that selection follows a changed search key, and that an empty LIKE pattern still leaves only the name filter.